Loading an equalizer preset from text is broken. The parser builds its frequency/gain points as a type the rest of the equalizer code probably does not read. It also sorts them with a shared comparator kind that now orders a different kind of value, so sorting the points can fail outright. Parsing should give plain frequency/gain pairs in ascending frequency order, one per frequency. Gain lookup between those points should keep working as it does now: clamped at both ends and log-linear in between. Without this, presets either fail to import or feed the equalizer data it can't use.

The parser splits each segment into tokens and reads a frequency and a gain with the locale-aware float parser. A point is kept only when the frequency is positive and both values are finite, and the gain is clamped to ±40 dB. The points are then sorted and deduplicated by frequency through a HashSet. A separate interpolation routine walks the list for the first point whose frequency is at or above the query. When that is the first point, or no point qualifies, it returns the first or last gain. Otherwise it interpolates linearly in log frequency between the two neighbours. All of this reads the points as FreqGainPoint through its public first and second fields.

There are two problems. The equalizer code works in kotlin.Pair now, and it probably expects the parsed points to be Pairs and reads them through getFirst and getSecond. The sort also relies on MultiKeyComparator kind 11, and that comparator's kind 11 now casts both arguments to IndexedValue. Handing it frequency/gain points would most likely throw a ClassCastException the moment two points are compared. So the parser cannot keep borrowing that shared kind.

My fix is to build every point as a kotlin.Pair of a Double frequency and the clamped gain. Every read in the interpolation and dedup code will go through getFirst and getSecond, still through Number.doubleValue. For ordering I'll give the parser its own small comparator that compares the first components as doubles. I could instead add a new kind to MultiKeyComparator or fix up kind 11. But that class is already a grab bag whose kinds have been reassigned, and tying the EQ parser to a magic byte is exactly what broke here. A dedicated, named ordering keeps this code independent of that switch.

Edge cases need checking. Dedup keeps the first point it sees for each frequency after sorting, so the sort must be stable for the input order to decide which duplicate survives. I expect sortedWith to be stable, but that is worth confirming. Dropping duplicates is what keeps the interpolation divisor log(freq2/freq1) away from log(1) = 0. NaN and infinite values are already rejected by the finiteness checks before any comparator sees them, and zero or negative frequencies are rejected by freq > 0. An empty result still has to be handled by whatever calls the interpolation, which takes the first or last element and would fail on an empty list. I'll look at the callers for that. A single point makes i either 0 or -1, so the function returns that gain without dividing.

Other places that build or consume these points, especially in the equalizer UI code that imports Pair, need a look so they all agree on Pair with Double first and second values. Any remaining uses of FreqGainPoint elsewhere should be checked as well.

A test should parse text whose points are out of order and include a repeated frequency. It should assert that the result holds Pairs in ascending frequency, with only the first-seen point kept for the duplicate. It should check that a gain beyond 40 dB is clamped and that a zero frequency is dropped. For interpolation, the points (100 Hz, 0 dB) and (1000 Hz, 10 dB) should give about 5 dB at 316.2 Hz. A query below 100 Hz should return the first gain, and one above 1000 Hz the last.